EpisodeKeyHandler, along with many other single-argument callbacks, implements a project-local ResultCallbackCombiner interface rather than the standard Kotlin one-argument function type. These callbacks should be usable wherever Kotlin and Compose APIs expect a plain one-argument function, with no adapters and no casts to a custom type.

EpisodeKeyHandler extends Lambda<Object> and takes one argument. Mode 0 sets the focus target for focusProperties, and mode 1 handles a key event and returns true when it is consumed. Its only contract is ResultCallbackCombiner from the functions package. That name is unclear, and the interface is really just a one-argument invoke. Because of it, anything that hands this handler to focusProperties or a key modifier has to know about that local type. The right fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and swap the import. The invoke body does not change. Keeping the custom interface with a bridge would leave two parallel contracts.

This cannot be done for one class alone. Fields, constructor parameters and casts that name ResultCallbackCombiner, including the i4-qualified ones, have to move to Function1 in the same pass. Any place that casts list items to the old type before calling invoke would otherwise break at runtime. A test should pass EpisodeKeyHandler as a Function1 in both modes and check that mode 1 returns true for a consumed key.